In the rename dialog inside DialogUtils, the local views for the Cancel and OK buttons are named as if they were edit fields. That is misleading next to the real EditText, edtInput. Give them names that say they are buttons, so the code is easier to read and maintain.

Right now the method inflates a layout, finds R.id.btnCancel and R.id.btnOk, and stores them in locals called edtCancel and edtOk. Both are plain Views that get click listeners calling myDialog.dismiss(). The edt prefix is the same one used for edtInput, which really is an EditText. A reader could easily think there are three input fields. The resource ids already use btn, so the clean fix is to rename the locals to btnCancel and btnOk to match their ids. That is better than renaming the ids, which would mean editing the layout too.

This is a pure rename of locals inside one method, so behaviour stays the same. That covers the oldName check, the setText call and both listeners. No other code can refer to these locals. I only need to update every use inside the method so it still compiles. No new test is needed beyond the dialog still building and dismissing as before.